In the final-plan screen, the day 10, day 19 and day 22 branches read fields that the Dia10, Dia19 and Dia22 classes do not expose under those names, so the fragment does not compile. The branches need to point at the fields those classes really declare for day number, day label, routine title and description, so the screen builds and shows each day's correct text.

Right now, in FinalPlanFragment, each day flag selects a DiaNN class and copies four values into dayNumber, dayLabelRes, titleRes and descriptionRes. The field names differ from class to class. For Dia10 the title comes from routineTitleRes. Dia19 is read through dayNumber, dayRes, routineTitleRes and descriptionRes, and Dia22 through dayLabel, dayRes, titleRes and descRes. Those names do not match the members these classes declare, so the references break. The real names are probably titleRes on Dia10; numday, dia_rutina, principal_rutina and desc_planes on Dia19; and TxtD, diaId, tituloId and descId on Dia22. I should confirm each one against the class before relying on it.

I will change only the broken references and leave the shared local variables and the branch structure alone. Renaming fields across all the Dia classes would give them a common shape, but it would touch far more code. The other end and plan-final fragments are being realigned the same way. Types also matter: dayNumber should take a string-like value, and the other three should be resource ids. A build plus a quick check that days 10, 19 and 22 show their own labels is enough to cover this.